The work-anniversary pager adapter is hard to read and partly misleading. It holds a reference to the WorkAnniverseries fragment that it never uses. Its page view is a one-letter variable. The wish text box carries a name taken from a holiday form. The method that posts a wish has a parameter called sender_login_email, although it holds the receiver's email, and a doc comment has to warn readers about that. Please tidy the adapter so its names match what they hold and the dead reference is gone. The posted request and the screen's behaviour must stay exactly as they are.

Today WorkAnniverseriesAdapter keeps a `workAnniverseries` field and imports the WorkAnniverseries fragment type for it. The constructor assigns `this.workAnniverseries = workAnniverseries`, and nothing else in the class seems to read the field. I still need to check the constructor's parameter list. If it has no parameter of that name, the assignment only writes the field to itself, so the field is always null. Either way it is dead state, and it also makes the adapter look as if it depends on the fragment. Removing the field, the assignment and the import takes that apparent dependency away. If the constructor does take a WorkAnniverseries argument, dropping the import would break the build unless the parameter goes too, and then every caller would change. So I have to confirm the signature before I touch the import. My guess is the assignment was a self-assignment, which is why the import can go on its own.

The other problems are naming. `instantiateItem` inflates `workanniverseries_list` into a ViewGroup called `g`, adds it to the container once, binds it, stores it in `views` and returns it. `bind` takes the same object as `View g` and looks up every child through it. I am renaming it `page` in both places. That is what it is to a PagerAdapter, and it makes the existing comment about inflating unattached and adding exactly once easier to follow. The inflate call still passes `container` with `false`, and `addView` is still called once, so page lifecycle is unchanged.

In the wish dialog, the EditText bound to `R.id.edt_reason` is called `edt_holiday_detail`. It probably came from a leave or holiday dialog, but here it holds the anniversary wish. The hint is set to "Write wishes for " plus the display name, and the click handler reads its text into `content`. I am renaming it `wishEdit`. I am leaving the layout id `edt_reason` alone, because it belongs to the shared `dialog_upcomingbirthday` layout and changing it would reach beyond this file.

The worst name is in `applicationResponse`. Its second parameter is `sender_login_email`, but callers pass `receiver_login_email`, and the body puts it under the `receiver_login_email` form key. The real sender email comes separately from `db.getUserMail()` and goes under `sender_login_email`. The Javadoc warns about this, which is a sign the name is wrong. I will rename the parameter `receiver_email`, update the single `params.put` that uses it, and shorten the Javadoc to say the wish is posted with that value as `receiver_login_email`. A smaller option would be to improve the comment and keep the name, but then the misleading name stays in the parameter list and inside `getParams`, where someone could easily mistake it for the sender key. Renaming removes the trap. The parameter is local to this private method, so no other file is affected.

None of this should change what goes over the wire. The keys, the order they are put, the hard-coded type "1" sent from the dialog, empty content being allowed, and the device id in the query string all stay the same. The class has a field `receiver_login_email`, which is what callers pass for this parameter, and the parameter `receiver_name` shadows the field of the same name. After the rename I need to make sure `getParams` resolves `receiver_email` to the method argument, which it should, since that name is new to the class.

For testing, the thing to pin down is the form map built in `getParams`. It should be checked after a wish is sent. `receiver_login_email` must equal the email passed in for the selected person, `sender_login_email` must equal `db.getUserMail()`, and `receiver_display_name`, `content` and `type` must match what the dialog supplied. A page check that `instantiateItem` adds exactly one child to the container and binds the correct `CompanyList` at that position would also protect the renamed code.